The class that renders mustache-style templates, caching each compiled template by its source text, is named InputCoercionException. That name suggests an exception type and hides what the class does. Anyone reading a call site, such as the carousel adapter building its page titles and captions, is misled about what is going on. The class should carry a name that describes template rendering. Every caller across the codebase should keep working with exactly the same behaviour.

Today the carousel adapter's getItem builds each page's extras by calling InputCoercionException.render on the nav's mustache templates for title, caption_top, caption_golden, caption_bottom and img, each against a RenderValues made from the page. The class's own comment says it renders templates, caches them by source, and on failure logs and returns an empty string. So the problem is only the name. Nothing in the behaviour needs fixing. I am renaming the class to TemplateRenderer rather than adding a wrapper or a deprecated alias. A second name would leave the misleading one in use, and a rename keeps a single clear entry point. Its render overloads stay as they are, including the one that takes a template map. The log tag "MustacheHelper" stays too.

The rename means every reference has to move with it. That covers Java imports, fully qualified uses such as o.InputCoercionException.render in Kotlin, and the Kotlin import alias to RenderEngine, which should now point at the new class. Other call sites probably exist beyond the ones I already know of, so a project-wide search for the old name is needed before I call this done. The build catching any missed reference is the main check. Existing rendering tests, if any, should still pass, showing that the output and the empty-string-on-failure behaviour stay the same.